The web-container screens, such as the cloud-document and approval page and the weekly-report page, still depend on the old cn.rongcloud.rce.lib package. They use its task singletons, its Event classes, its HttpClientHelper callback, RceErrorCode and RceLog. That library's contents are being folded into the imkit module, and its logging is moving to the common SLog facility. Until these screens follow, they won't compile against the new layout. They also risk missing events posted under the new event types. The screens should keep working exactly as they do now: ticket login, OA/cloud-doc/Moxueyuan URL fetching, telnet checks, VPN token handling and to-do counts.

Right now this activity builds on a group of classes from cn.rongcloud.rce.lib. It uses CacheTask, GetWayTask and VpnTask to fetch URLs and tickets. It uses the nested types of Event (TelnetEvent, GetApprovalUrlEvent, GetMoxueyuanUrlEvent, GetCloudDocUrlEvent, GetVpnTokenEvent, UpdateTodoMessageEvent) for EventBus traffic. It passes HttpClientHelper.Callback to loginGetWayTicket and logs failures through RceLog. Those are the types that are moving, so every reference to them has to go to its new home.

The new homes are as follows. The tasks and the generic Callback sit in io.rong.imkit.rcelib. The models ApprovalUrlInfo, VpnInfo and the event holder sit in io.rong.imkit.model, where the holder is now called RouterEvent rather than Event. RceErrorCode sits directly in io.rong.imkit. Logging goes through cn.rongcloud.common.util.log.SLog, which takes an extra leading tag. I'll pass "Teams-Log" there, as the sibling screens do, and keep TAG as the second argument so the message text stays the same.

The subtle part is EventBus. Each onEventMainThread handler is matched by its parameter type. If I rename the handlers but some producer still posts the old Event.* type, or the other way round, the handler silently never fires. The screen would then hang on the loading spinner, because cancelLoading is called inside those handlers. So every handler parameter and every post here has to use RouterEvent consistently. That covers the TelnetEvent posted from parseNetworkResponse and the two UpdateTodoMessageEvent posts from the JavaScript interface. The producers inside VpnTask and GetWayTask also need a look, to confirm they post the RouterEvent variants.

The relocated task methods also changed signature. getMoxueyuanH5Sso, getApprovalUrl and getCloudDocUrl now take a String argument. I'm not certain what it means; it is probably a caller or page tag. I'll pass an empty string to keep today's behaviour, but I need to check what the task does with an empty value. For example, it might get echoed into the resulting event's webPageType, which this screen reads in the telnet path. The rest of the call shapes stay as they are, including loginGetWayTicket's onSuccess(String) and the VpnInfo handling in the token event.

I'm not going to keep a compatibility shim in the old package that forwards to the new classes. Since the old package is being dissolved, a shim would keep two event hierarchies alive. That is exactly what makes EventBus subscriptions go silent. The same migration has to happen in WeeklyActivity, the password login screen, the public-service chat screen, and other screens I still need to find. WeeklyActivity additionally subscribes to GetWayTicketEvent, which must also become RouterEvent.GetWayTicketEvent.

To verify, a test should open this screen for each web page type and check two things: the loading indicator clears, and the expected URL loads after the RouterEvent arrives. It should also cover the failure branches, where isSuccess is false, to confirm the handlers still run. Finally, it should trigger the JavaScript bridge's updateMessageCount and confirm a subscriber to RouterEvent.UpdateTodoMessageEvent receives the count.